Item's line-break checks are named isFocusable and isSelectable, but the javadoc says they mean "ends its line" and "starts a new line". Anyone reading ItemLayout or GaugeItem is misled into thinking focus or selection governs wrapping. Rename them so the names say what the flag bits do, with layout unchanged.

In Item, isFocusable returns whether flag 0x200 is set, and its doc says the item ends its line. isSelectable tests 0x100 and is documented as starting a new line. ItemLayout uses both only to decide whether the next item can fit on the current line. GaugeItem overrides both to return true unless flag 0x4000 is set, and its comment talks about "a selectable gauge", which mixes the misleading name into the explanation.

I'm renaming the pair to hasNewlineAfter and hasNewlineBefore. Adding new methods alongside the old ones would leave the confusing names in place, so a full rename is better. Each override has to move with its base method, and every caller has to be updated in the same change. That covers GaugeItem, ItemLayout's fit condition, and the GaugeItem comment wording. The bit tests and the 0x4000 logic stay the same, so no behaviour changes. I still need to search for other subclasses overriding these methods, because a missed override would silently stop applying. A test should pin down that a gauge without 0x4000 still starts and ends its own line, and that one with 0x4000 follows the base flags.